The dislike feedback from the small-video watermark view reaches the cloud tracker through the detailed recording entry point. It should be reported through the tracker's standard record call instead. That keeps this dislike event consistent with how the rest of the app now reports tracking events.

Today sendDislikeFeedback does three things. It logs the dislike through LiveStatistics.recordDislikeLiveFromSource with the current time and the room's feeds owner, feeds id and recommend value. It then calls CloudTracker.recordDetailed with the channel name from StringStore, the feeds id, the code 21, 0L and the trace id. Finally it shows the dislike_feedback_success toast. Related files are moving statistics calls onto a common set of recording methods, and this tracker call is the one left on the detailed variant. I'll switch it to CloudTracker.record and keep every argument and the trace markers as they are, so only the entry point changes.

I'm assuming record takes the same parameter list. I still need to check its signature and whether it treats a null trace id the same way recordDetailed does. I shouldn't touch the LiveStatistics call or the toast. A test should confirm that one dislike produces exactly one record call carrying code 21 and the room's feeds id and trace id, and that the toast still appears.